Every screen builds its server request URLs from its own hard-coded server address and endpoint path, as in the alliance list request here. Pointing the app at a different server, or renaming an endpoint, means hunting through many activities. Request addresses should be defined once and shared.

Right now getinfo(area) posts to a literal URL: the server address with /allianceList.do appended, passed straight into DStringReques. The same pattern repeats across activities for endpoints like myBuses.do, saveFreeBusInfo.do and readMsg.do, and Addsfc even glues the bare host onto an image path. So the host is copied in many places, and changing it, or fixing a typo in one path, is easy to do only halfway. I'm moving each address into a shared constants class, NetField, and referencing a named field, CHEDUILM here, instead of the string.

A single host constant plus per-call concatenation would also work, but named endpoint fields keep reused ones, like MYCAR in both CheduiFm and MoreAddsfc, from drifting apart. Each field has to resolve to exactly the old string, and the host constant has to keep the form that image paths starting with a slash expect. Nothing else in getinfo changes. A simple test can compare each constant to the URL it replaces, so no call silently switches endpoint.